The sound toggle button, and the music toggle and dialogs next to it, look up their atlas images through a one-letter method, `a(...)`. From the call alone you cannot tell that this is a region lookup by name. These buttons and dialogs should use the descriptive atlas and font method names used elsewhere, so the UI code reads plainly and matches the library's documented API.

SoundButton picks its initial texture in both constructors from `SoundManager.getInstance().isSoundOn()`, choosing between "btn_sound" and "btn_sound_off". It also keeps `soundOnRegion` and `soundOffRegion` as fields. All six lookups go through `SharedAssets.atlas.a(...)`. The class comment already explains the duplication: field initializers run after the super constructor, so the super call has to look the regions up again. I am keeping that structure. This is only a rename to `findRegion`, so the region names, the 64x64 byte constructor and the listener wiring stay exactly as they are. Caching the regions statically could remove the double lookup, but that would be a behavioural change and is out of scope.

The same rename has to be applied consistently across MusicButton, BaseDialog, PauseDialog, PauseDialog2, ConfirmDialog and RateDialog. In those files `font.a(scale)` also becomes `font.setScale(scale)`, and any other callers probably need the same treatment. A check should confirm that every `a(` call on the atlas and font is gone and that the project compiles. It should also confirm that each button still shows the on or off image that matches the current sound and music state.